When a call ends, the user cannot report it from the call-end screen. The screen has a close button but no way to file a complaint. We want the end-of-call screen to let the user report the call that just ended, with its recording attached and the right report category for grab calls versus hall calls. The call-report test should also cover this entry point as a real user reaches it.

Today the test for reporting a call fills a CallComplainBean by hand and calls ComplainActivity.startForCallComplain with request code 7 from whatever activity is current. So the complain flow is tested, but not from a place a user reaches. CallEndDialogActivity already receives a CallEndInfo and a type. Types 0 and 1 are grab calls and 2 and 3 are hall calls. It only wires tvCallEndClose to finish(). I'll add a click handler on tvCallEndReport that builds the bean from the info. It uses callId as both callId and bussId, plus dialerId, pickerId and recordPath. It picks CallComplainPresenter.CALL_TYPE_CA when type is below 2 and CALL_TYPE_PROVIDE otherwise, then starts the complain screen. Building the bean inside the end screen keeps the complain screen unchanged and puts the type mapping in one place. The layout also needs a tvCallEndReport view, and the layout still needs a look.

The test should go through the real path. It opens CallEndDialogActivity with type 2 and a CallEndInfo holding CALL1, the logged-in member as dialer, 100001 as picker and a record file, then clicks tvCallEndReport. The existing steps that pick a complain type and submit stay the same. The test then checks that the recording path and call identity reach the server, both when the member is forbidden and when not. The bussId now equals the callId rather than "B1", so any server-side assertion on bussId may need a look. The grab-call tests open the end screen with types 0 and 1, and those would cover the CA mapping.